The address-selection screen still uses the app's own copy of the `HouseResult` model. The project is moving shared data models into the middleware SDK, and the payment screen and utility code now use the SDK's `HouseResult`. This screen has to use the same model so that house lists passed between components have one consistent type and the duplicate copy can be retired.

Right now `SelectAddressActivity` imports `HouseResult` from the app's `manage.model` package. When house results arrive, it groups them by `getArea_name()` into `resultsByArea`. It also collects the first house it sees for each area into `firstResults`. The other call sites already refer to `com.jalsalia.sdk.middleware.model.HouseResult`, so leaving this file on the old class would probably cause type mismatches wherever lists of houses are handed across, for example from the service or utility layer. The fix is to switch the import to the SDK class and change nothing about how the screen behaves. I'm not adding an adapter or converter, because the other files simply repoint the import, and mixing two model types would only add conversion code.

This assumes the SDK `HouseResult` exposes `getArea_name()` with the same meaning as before, and I still need to check that. While I'm in the grouping loop, I'll rename the vague `result1` to `house` for readability. It is purely a rename. I should also check whether `CartService` and `CartService2` return the SDK type. A test should confirm that houses are still grouped by area and that `firstResults` holds exactly one house per area, in order of first appearance.